The generated input adapters for the written-language preference input, and for the other input types, serialize their fields through an opaque helper object, c_2, with members like c_2.f and c_2.a(...). A reader cannot tell which value is encoded as a boolean and which as a list. The adapters should refer to Apollo's standard scalar and list adapters by their proper names, so the serialization is readable and easy to check. The JSON they write must not change.

Today toJson in PreferredWrittenLanguageInfoInput_InputAdapter writes preferredLanguages, other and preferNotToSay, in that order. It wraps PreferredLanguage_ResponseAdapter with c_2.a(...) and writes both flags through c_2.f. The helper's name says nothing. From how it is used, c_2.f is probably the boolean adapter, and c_2.a(adapter) probably makes a list adapter. In sibling files, c_2.a used directly serves the String fields. I'll switch to BooleanAdapter and the list() extension from com.apollographql.apollo3.api, and drop the l2.c_2 import. I am not adding local wrappers, since the library already exposes these names.

The same swap applies to the spoken-language, notification-channel, record-sharing, upload-document, affiliate and pharmacy-confirmation adapters. There I'll also fix comments that mention c_2 or an r0_2 check, which should read Optional.Present. The key order and the always-write behaviour stay the same. Other callers of c_2 still need a look. A test should check that this adapter writes the three keys in order, with the languages as rawValue strings and the flags as JSON booleans, and that this output is byte-for-byte the same as before.